Several files import kotlinx.collections.immutable types under local aliases, such as persistentListOf as immutableListOf, ImmutableList as ComposeState, or the unclear fE0. Readers and searches therefore see the wrong names. Use the real library names everywhere so the code reads plainly and greps work.

In this screen, persistentListOf is imported under the alias immutableListOf. The only use is the fallback when uiState.data is null, which returns an empty persistent list. The alias hides the real function name, so someone searching for persistentListOf misses this call. The other files use the same pattern: ImmutableList as ComposeState in the sanity blocks, emptyComposeState for persistentListOf in ShopList, and fE0 in DebugBlocksUseCase. ComposeState is misleading because it suggests Compose state when the type is just an immutable list. I'm dropping each alias and using the plain import instead of inventing better aliases, since the library names are already clear.

The import and the call site have to change together in each file. If not, the old alias name stays unresolved and the build breaks. I still need to check the remaining files for leftover aliases. Behavior does not change: the screen still falls back to an empty list before calling tiendaItems. A successful compile is the main check. Existing screen tests for the null-data case should still pass.